When a hot-preset refresh is already in progress, a queued merge request reports success even if the running refresh fails. Also, if the refreshing coroutine is cancelled, the syncing and loading flags can stay stuck on. The merge caller should get the real outcome, and both flags should always be cleared.

Today a queued merge caller sets refreshRequested, waits on mutex.withLock, and then returns !isSyncing(). The holder's finally block clears syncing before it releases the lock. So by the time the waiter reads the flag, it is always false, and the waiter always returns true whatever the pass did. The hasError state already records how the holder's last pass ended, so reading !hasError.value under the lock gives the waiter the real result. I also update the comment there.

The finally block switches to Dispatchers.Main.immediate with withContext. If the job is already cancelled, that withContext throws straight away, the body never runs, and syncing and isLoading stay true. Wrapping the context in NonCancellable makes the reset run anyway. A test should check two things: a failing refresh makes a queued merge call return false, and cancelling mid-refresh still leaves both flags false.